The inscribed circle built from three points lands in the wrong place. The comment says the centre is the triangle's incenter, but the code computes a weighted centroid. For most triangles that point is not the incenter, so the circle is not tangent to the sides, and hit-testing and interior checks act on the wrong shape. The centre needs to be the true incenter, with the radius following from it.

This handler also still calls helpers and property accessors that the other geometry handlers are dropping. It should use the same element, document and math APIs they do.

Today `updateCircle` returns early unless the document's dirty state is set. It then reads Point1, Point2 and Point3 and takes the centre from `GeometryIoUtils.centroidWeighted`. The radius is the distance from that centre to the line through p1 and p2, via `LineMath.distanceFromPointToLine`. Both values are written into the CircleCenter and CircleRadius slots. `hitTest` and `containsPoint` read those slots back, so a wrong centre makes rendering and selection wrong together. The comment above the centre says "Incenter of the triangle", which is what the code is meant to produce.

The cause is the centre formula. The incenter weights each vertex by the length of the opposite side. A centroid-style weighting only matches it for equilateral triangles. I'll switch to an incenter routine in `GeometryIoUtils`, and I need to confirm the exact name and signature there. The radius can still be the distance from the centre to the line p1–p2. For the true incenter that distance is the inradius, and it is the same whichever side I pick. For the distance I'll use `GeometryMath.distanceToLine`. The other handlers are moving their distance and circumcenter calls onto `GeometryMath` and `GeometryIoUtils`, and `LineMath` is no longer imported here. I don't want to fix the radius on its own and keep the old centroid. The wrong centre is the root cause, and fixing the radius alone would give a circle of the right size in the wrong position.

The rest is following the API shift already under way in the ellipse, trapezoid, parallelogram and bisector handlers. `doc.isDirty` becomes `doc.dirty`, `getFlags()` becomes the `flags` property, and `getDoubleValue()` becomes `doubleValue()`. The constructor parameter's type becomes `CircleElement`, still accessed through `.element` and cast to `InscribedCircleDocument`. Whoever constructs this handler probably needs checking, so that what it passes is a `CircleElement`. The flag-16 gate in `containsPoint` and both distance comparisons stay as they are.

One edge case is a degenerate triangle. If the three points are collinear, the inradius is zero. If all three points coincide, the side-length weights sum to zero. I need to check how the incenter routine behaves there, because this method writes whatever it returns straight into the slots. The dirty gate only skips the computation when the flag is unset, so it does not guard against this.

A test should pin the geometry with known values. For vertices (0,0), (4,0) and (0,3), the incenter is (1,1) and the inradius is 1, while the centroid would be (4/3,1). An equilateral triangle is a useful sanity case where both formulas agree. After `updateCircle`, a point on the expected circle should pass `hitTest`, and a point just inside should pass `containsPoint` only when flag 16 is set.